Pressing back in the NAS file browser while in a folder mode can crash the app when no folder paths are left to drop. Separately, the fragment's database helper stays open after the fragment goes away. Back navigation should no longer crash, and the database should be released on teardown.

removeLastFolderPath calls selectedFilePaths.remove(size-1) whenever the mode is INNERFOLDER or FOLDER. Its comment assumes the list always holds at least one entry, but that is evidently not guaranteed. If back is pressed when the list is empty, the index is -1 and remove throws. I could try to find every path that leaves the list empty in a folder mode, but guarding the removal directly is simpler and protects all callers. So I'm adding a size() > 0 check to the same condition. With an empty list it becomes a no-op, which probably leaves the browser where it is instead of crashing.

In the teardown method that unbinds the service, databaseHelper is never closed. I'll call databaseHelper.close() there, after the unbind block, so it runs whether or not the service was bound. I still need to confirm nothing uses databaseHelper after that point. A test should cover back navigation in FOLDER mode with an empty list and check that no exception is thrown.